Across the codebase, RxJava chains pick their threads with calls like `Schedulers.b()` and `AndroidSchedulers.c()`. The names are unclear, and they often sit next to `AndroidSchedulers.mainThread()` in the same chain. That makes it hard to tell where network, database or bitmap work runs and where callbacks land. Every chain should name its schedulers with the standard, self-explanatory calls, and threading behaviour should stay the same.

In HomeRepository, three chains run their work under `subscribeOn(Schedulers.b())`: the skin fetch that caches the default skin, the top-tab page config request that is then flatMapped into a HeadDataModel, and the history-or-default head data lookup. The last one already uses `observeOn(AndroidSchedulers.mainThread())`. The intent is clearly blocking work off the main thread, so I am switching each to `Schedulers.io()`. I am not using computation, because these are network and storage calls. The blur in the share dialogs could arguably go on computation. I keep it on io so nothing changes except the name.

The same pattern appears in many other places, mostly the PopWinNetBuilder `getDataObservable` implementations, CloudParseUtil, ShopInfoAction and InitUtils. There, except in InitUtils, `AndroidSchedulers.c()` is paired with `b()` and should become `mainThread()`. I will search the whole project for both short forms so that no chain is missed. I will leave CommunityDiamondUtil without an observeOn, as it is now, and leave odd calls like `YJApiNetTools.getInstance().k(...)` alone. A test should check that emissions are produced off the main looper and that subscribers on these chains still receive results on the main thread.